The transfer-document status screen no longer builds. The binding class it uses now exposes its views under different field names, such as textView6, editText, button and viewPager, so every reference to the old names (textFive, editInput, buttonAction, pager and so on) breaks. The sibling "other" transfer screen and the recharge screen have the same problem. I want this screen to compile again against the current binding and behave exactly as before. That covers the tabs, the status-dependent buttons and tips, the rename/edit mode, the keyboard handling and the failure state. No visible or functional change should come with it.

This activity reaches every view through `binding`. It wires click listeners in `initListeners`, fills the remark name into the edit field and title in `initDisplay`, and watches the edit field to enable or grey out the confirm text. `updateTabs` toggles the two tab labels and their underline views. `updateButtons` shows or hides images, the action button, the tip text and the content area for `fileStatus` 0, 1 and 2. `setEditMode` and `toggleKeyboard` switch between display and edit modes. Every one of these reads a named binding field, and the names it uses are no longer generated.

The cause is probably that the layout's view IDs were changed to generic names, so the generated binding fields changed with them. The sibling activities show the same new scheme, for example `textView6`, `imageView3`, `button` and `linearLayout4`. I can't work around this by editing the binding class, because it is generated. The fix is to point each reference at the field that now stands for the same view.

The mapping is not a mechanical rename, and that is where care is needed. Some names carry over predictably: `imageOne`→`imageView`, `imageTwo`→`imageView2`, `editInput`→`editText`, `pager`→`viewPager`. Others do not. `textTitle` becomes `linearLayout2`, `layoutBottom` becomes `textView`, `viewDivider` becomes `view`, `layoutOverlay` becomes `relativeLayout` and `layoutFooter` becomes `linearLayout5`. The tab underlines `viewOne` and `viewTwo` become `view2` and `view3`. The text views shift by one: `textOne`→`textView2`, `textTwo`→`textView3`, `textThree`→`textView4`, `textFour`→`textView5`, `textSeven`→`textView8`. I have to match by the actual view in the layout, not by the old name, and the sibling activity's mapping may not line up with this one. A wrong guess would still compile whenever the types match, yet show the wrong view or hide the wrong tip.

A few details need checking. `setMaxFilters(16)` is called on the edit field, so the generated `editText` must still have the custom edit-text type, not a plain `EditText`. The page-change listener is attached to a separate `viewPager` field rather than to `binding.viewPager`, while the adapter goes on the binding one. I should confirm both refer to the same pager, or the tab sync silently stops. The `onClick` branches compare against `R.id` values such as `clearLL`, `editNameLL`, `saveName` and `halfblack`. If those IDs were renamed as well, those comparisons need a look too. Some comments still name the old fields, `textOne` for example. I'll leave their wording alone, but they are now slightly misleading.

Beyond this file, the other transfer activity and the recharge activity need the same treatment. Imports that moved, such as `OperationResult`, `Md5Utils` and the binding class for the login screen, have to be resolved for the project to build at all. Each file needs its own mapping checked against its own layout.

For testing, the first bar is a clean compile. Past that, I want checks that `updateTabs(1)` selects the first label and shows only the first underline, and that any other state does the reverse. For each `fileStatus` of 0, 1 and 2, the button text, the tip text and the visibility of the images and content area should match the current behaviour. The failure case -1 should disable the button and show the failure tip. Entering and leaving edit mode should toggle the divider, overlay and footer. The confirm text should become disabled and grey when the name is emptied.